The record PDF download and the anesthesia record PDF download in the CDR API still point at the storage directory settings under their old names. Other code now reads the storage directories under a consistent naming. Both downloads should build their target folder and file path from the current directory settings. Then the downloads still work and land in the same folders the rest of the app uses.

Two download methods build their paths from StorageDirs. The patient PDF medical file method uses pdfDir plus the record id. The anesthesia ward record method uses anesthesiaPdfDir plus the operation id. Each calls StorageDirs.createDirs(), checks that the folder exists, and then hands the full file path to DcmtkJni. Elsewhere, code such as CacheStore reads StorageDirs through names ending in Path: patientHomePath, patientDataPath and ciPatientDataPath. So these two references are probably left over from before the directory fields took that naming, and they now name things StorageDirs no longer offers. I only switch the two methods to pdfPath and anesthesiaPdfPath. I keep the folder check, the "本地路径创建失败" failure case and the record-id file naming as they are. I don't add aliases in StorageDirs, because that would leave two names for one directory.

One detail needs a look. CacheStore joins its directory and key with no separator, which suggests those Path values end in a slash. If pdfPath and anesthesiaPdfPath do too, these methods produce a doubled slash. The filesystem probably tolerates it, but I'll confirm how the two new fields are defined and grep for any other pdfDir or anesthesiaPdfDir users. A test should pin down that, after createDirs, the folder checked and the file path passed to the JNI call both sit under StorageDirs.pdfPath and StorageDirs.anesthesiaPdfPath respectively.